The permission view contract uses names that do not match what the callbacks mean. hidePanel, showNames and clearSelection are actually fired on a permission grant, with the granted permission list, and on a denial. Implementers such as the photo picker and the crop flow cannot tell that from the names. The callbacks should be named after the permission outcomes they report, and the behaviour should stay the same.

In NotificationPresenter's observer, onNext makes two passes over the views. The first calls hidePanel() and the second calls showNames(names) with the result list. onError calls clearSelection(). That list is the set of granted permissions. PhotoPickerFragment checks it for READ_EXTERNAL_STORAGE before loading the gallery, and CropRequest's view treats the argument-less call as a cancel for CropCallbackAdapter users. The names describe UI actions that none of these callbacks perform, so I want to rename them after the events: onPermissionsGranted(), onPermissionsGranted(List<String> permissions) and onPermissionsDenied().

I am keeping the two grant callbacks as overloads and leaving the call order alone, argument-less first and then the list, in separate forEachView passes. Merging them would change behaviour for CropRequest, where the first call ends the flow for CropCallbackAdapter users. PermissionContract.PermissionView and every implementer need the rename in the same change. That includes CropRequest's onRationaleDenied, which calls the denial method directly, and the comments that mention the old names. A test should confirm that a grant triggers both callbacks in that order with the same list, and that an error triggers only onPermissionsDenied.